The JSONException handler in TaskDispatcher formats the exception through a project-specific helper from app.errors. I want this logging to use the standard Kotlin stack-trace text instead, so the class drops that dependency while the logged message stays the same.

In the catch block for JSONException, TaskDispatcher calls Logger.log with LoggingBehavior.APP_EVENTS, the tag "r4.d" and a "Graph Request Exception" format string. The %s slot is filled by ex.toLogString(), which comes from app.errors. Nothing else shown in this class uses that import. Kotlin's standard library already provides Throwable.stackTraceToString(), which returns the full trace as a String. It fits the %s argument directly and needs no import. I'll swap the call and delete the app.errors.toLogString import so no unused import is left behind.

I can't be sure the two give the same text. toLogString may trim or reformat the trace, so the logged output could probably be longer or laid out differently. That matters only for readers of the log and not for control flow, because the catch still swallows the exception. Whether toLogString is still used elsewhere needs a look before anyone removes it. A test can force a JSONException through this path and check that the logged argument contains the exception class and message.